The account dashboard binding exposes its views under names that do not say what they hold. A field called settingsButton carries the login button, servicesTextView carries the logout entry, and newsletterTextView carries the edit-profile entry. The card fields are shuffled in the same way. Anyone wiring up the dashboard ends up attaching listeners or visibility changes to the wrong view. The fields should be named after the views they actually carry. Callers should also be able to read back the dashboard state that was last bound, as the tracking-item and registration bindings allow.

AccountDashboardBinding takes its views through the constructor in a fixed order and stores each one in a public final field. The order itself is right. The names attached to those positions are not. The first CardView parameter is the business item but is called profileCard. The first MaterialButton is the login button but is called settingsButton. The TextView after it is the logout entry but is called servicesTextView. The remaining cards and the second button are mislabelled the same way. The only way to read the current state back is the public mViewModel field, because there is no accessor.

The cause is naming, not wiring, so I rename only. Each field and constructor parameter gets a name that matches its view: accountBusinessItem, accountEditProfile, accountLoginButton, accountLogout, accountMyOrdersViewItem, accountNewsletterViewItem, accountRegisterButton, accountServicesItem and accountSettingItem. Every parameter keeps its position and type, so AccountDashboardBindingImpl can go on passing views from its bindings array exactly as it does now. I considered keeping the old fields and reordering the constructor arguments to fit the names. That would shift views between positions and risk binding the wrong view, which is the bug we already have. The names that are already accurate stay as they are: profileNameTextView, arrowImage, settingTextView, businessTextView, loadingView and signUpTextView.

For reading state back I add getViewModel, which returns mViewModel. That gives this binding the same getter the tracking-item and registration bindings get. Until something calls setViewModel it probably returns null, and callers need to handle that. Setting a new state still goes only through setViewModel. Nothing is observed, so a changed state shows on screen only after another setViewModel call.

Other code has to follow. AccountDashboardBindingImpl clears the marker tags through these fields, so its setTag(null) calls need the new names. The Impl also reads the UI state through getters such as getSignUpButtonsUiModel and getShowRegisterButton rather than direct field access. Fragments or other callers that use profileCard, settingsButton, servicesButton and the other old names will no longer compile, and they still need a look. In particular, any place that used a misleading name on purpose, for example settingsButton for login, must move to the matching new name and not to the one that only sounds similar. The sibling bindings are being renamed in the same way: TrackingItemBinding gets arrow and trackingStatusTextView, and AccountRegistrationBinding gets accountEmailEdittext and toolbar.

A test should build the binding with a distinct view for each constructor parameter. It should then check that each renamed field returns the view passed in that position, for example that accountLoginButton holds the first MaterialButton and accountRegisterButton the second. It should also check that getViewModel returns null before any state is set, and returns the same state instance after setViewModel has been called on the Impl.